When a book's reading record carries a readpercent value that is not a number, parsing stops at that point. The book id, update time, note count and the fields after them are never filled in. A bad percentage should be treated as zero while every other field still loads.

Right now the constructor of BookReadingInfo reads the fields from the JSON object in order. readpercent arrives as a string and goes straight into Float.parseFloat. If the value is not numeric, a NumberFormatException is thrown, and the enclosing catch is empty according to the existing comment. Control therefore leaves the block with mUnique, mLastUpdateTime, mNotenums and whatever follows still at their defaults. Losing the bookid is the worst part, because without it the record probably cannot be matched to a book at all.

I'll wrap only the parse in its own try and catch NumberFormatException there, setting mReadpercent to 0f. That keeps the default the same as for a missing key, which already falls back to "0.0". I could move the later reads above the percent parse, but that only hides the problem and depends on field order. Catching exceptions more broadly would also cover JSON errors I don't intend to touch. A test should feed a non-numeric readpercent and check that the percent is 0 while bookid, updatetime and notenum still come through. It should also check that a valid string such as "42.5" still parses normally.